The SSO login entry point in IntroActivity takes three string parameters named only str, str2 and str3. Callers and maintainers cannot tell which argument is the login ID, the user ID or the password. The wanted outcome is a signature whose names state each argument's meaning, so calls are harder to get wrong.

Right now startSsoLogin stores its first argument in ssoAccount and its second in userId. It passes the third to the SsoAppLibrary constructor in the password position. The names str, str2 and str3 hide all of this, so anyone calling it has to read the body to know the order. I'll rename them loginIdAes, userId and loginPwdAes to match how they are used. The "Aes" suffix probably reflects that callers hand over already-encoded values, but I still need to check the call sites. The vararg in SsoLoginTask.doInBackground gets the clearer name voids in the same pass.

This is a rename only. Parameter names are not part of a Java method's call signature, so callers don't have to change. The argument order, the fields assigned and what goes to SsoAppLibrary stay exactly the same. The only new risk is shadowing. The this.userId = userId assignment needs the explicit this qualifier, and it already has it. No behavioural test is needed. A compile check and one SSO login run should confirm nothing moved.